The subscribe-on operator and its sibling single operators are built on in-house types, AssociationStatusSingle, ResultCallback6 and ResultCallback4, rather than RxJava 3's Single, SingleSource and SingleObserver. Because of that they cannot be combined directly with ordinary RxJava singles or observers. They should take and produce the standard RxJava types, and their subscription behaviour should stay the same.

Right now SubscribeOnSingle extends AssociationStatusSingle and keeps its upstream as a ResultCallback6. In subscribeActual it calls upstream.onResult with a SubscribeOnObserver that wraps the downstream ResultCallback4 and the Scheduler. The callback method names already match an observer's, since SingleFlatMap2's MapperObserver implements ResultCallback4 and overrides onSuccess. So ResultCallback6 acts as a source and ResultCallback4 acts as an observer. I'll retype the class as a Single, the upstream as a SingleSource, and both the observer parameter and the downstream field as SingleObserver, and swap onResult for subscribe. Keeping the wrapper as the subscriber matters because, as the comment says, downstream receives it as its disposable through onSubscribe.

The simpler path would be an adapter between the in-house types and RxJava's. But the same retyping is happening across SourceMapper, SingleFlatMap2, ForwardingListener, SingleDefer and TerminatingOperator. Doing it the same way everywhere avoids maintaining two parallel hierarchies. The types stay raw here, as they were before, so I'm not adding generics in this class. The rest of SubscribeOnObserver, meaning the scheduling in onSubscribe, run and dispose, probably still refers to ResultCallback4 in places and needs a look. A test should subscribe a plain RxJava SingleObserver and confirm three things: the upstream is subscribed on the given scheduler, the success or error value reaches downstream, and disposing through the wrapper cancels it.